Raising the count of a stack read from the proxy and calling setChanged works only once and breaks the caller's stack: its count gets overwritten. A second setChanged misbehaves, and lowering the count never takes items out. Each actual change should reach the network exactly once, in either direction.

Today m_6596_ checks whether lastItemStack's count differs from lastItemStackOriginal. It then sets lastItemStack itself to count 1 and calls insertItem with the diff, probably the new count minus the original. That has three problems. The stack the caller holds is clobbered to 1. The baseline never moves, so a repeat setChanged sees 1 against the original count and pushes a bogus negative diff. And a lowered count is passed to insertItem as a negative amount instead of being extracted.

I'll copy lastItemStackOriginal and set the copy's count to 1 so it only names the item, leaving the caller's stack untouched. A positive diff goes to insertItem. A negative diff goes to extractItem with -diff, COMPARE_NBT and an accept-all predicate. After a successful push I set the original's count to the current one, so a later call only pushes further changes. The test should raise by 3 and call setChanged twice, expecting 103 in the network and 103 still on the read stack. It should then lower by 4 and call once more, expecting 99.